The ID logistics query page (track a waybill with no order number) still runs on the old MVP base, the old logistics model and the old response callback. The rest of the store screens have moved to the shared MVP base and its data sources, so this page is out of step and no longer fits its contract. It should run on the same base and fetch its route through the self logistics query data source. What the user sees must not change: loading, the route list, an empty list when nothing comes back, and an error view with a retry.

Right now `IDLogisticsQueryPresent` builds a `LogisticsModel` in `onInit` and holds it in `model`. It reports to the page through `view`. `query` returns early when the view is gone. For an empty waybill it calls `showError("unknown error ")` and sends no request. Otherwise it casts the model to `IDLogisticsQueryModel` and calls `queryLogistics` with a `ResponseCallback`. Success parses the data string. Missing or empty data goes to an overridden `onEmpty` that calls super and then shows content with an empty list. Failure shows the error message.

The contract is moving to `BaseDataSource` and `BaseRefreshView`, and `queryLogistics` now takes a `ResultCallback`. The presenter therefore has to follow the new base. That means `initModel` instead of `onInit`, `mDataSource` and `mView` instead of `model` and `view`, and `showSuccessView` / `showErrorView` instead of `showContent` / `showError`.

For the data source I'll reuse `SelfLogisticsQueryDataSource`. I'll have it implement `IDLogisticsQueryModel`, and its `queryLogistics` will call `getLogistics` with an empty order number. I could wrap or adapt `LogisticsModel` instead, but that would keep two request paths for the same lookup alive. The existing cast of the data source to `IDLogisticsQueryModel` only holds if that class implements the interface, so both sides have to land together.

`ResultCallback` probably has no `onEmpty` hook, so that method can't stay an override with a super call. I'll keep it as a plain method on the anonymous callback. That works because the only caller is `onSuccess`, which calls it when the data is missing or parses to an empty list. The empty result still shows the success view and an empty list rather than an error. The view null checks stay in every path, because the response can arrive after the page is gone. The empty-waybill shortcut keeps its exact message and still makes no request.

Other pieces move at the same time. The activity renames its hooks to `init`, `setContentLayout`, `onPostInit`, `showLoadingView` and `refreshData`. The retry button now calls `onPostInit`. Time formatting switches to `FormatUtil`.

A test should pin down five cases. An empty waybill produces the error view with "unknown error " and no data-source call. A null or empty parsed response shows the success view with an empty list. A non-empty response shows the success view with those entities. A failure passes the error message through. A detached view must make each callback do nothing.